The inset handling in the toolbar container uses a terse lambda parameter, `sbi`, that makes the code harder to read at a glance. Give it a descriptive name so the padding logic is self-explanatory. Behaviour must stay exactly the same: system bar insets go to left, top and right padding, and the bottom padding is kept as it is.

In `ToolbarContainerLayout.onApplyWindowInsets` I convert the platform `WindowInsets` to `WindowInsetsCompat` and read the `systemBars()` insets. I then apply their left, top and right values as padding while passing the current `paddingBottom` back unchanged, and return the insets untouched. The only problem is readability. The lambda parameter `sbi` is an abbreviation a reader has to decode, and the doc comment above the method already speaks in full words about which padding stays as set.

I am renaming the parameter to `systemBarInsets` and leaving the `let` structure alone. A local `val` would also work, but it only reshuffles the code without making it any clearer. The call order, the inset type and the returned value all stay the same, so I expect no behaviour change and no new edge cases. Existing tests, if there are any, should keep passing. A useful check is that left, top and right padding follow the system bar insets while bottom padding keeps its prior value.